The circle that begins one period before the visible start and ends on screen is drawn but cannot be clicked or grabbed, because the hit test skips it. Selecting and dragging should work on it like any other circle. Drawing should also not fail when no reference point can be converted.

draw() deliberately starts one period early, at iStart - iD, so that the circle ending at iStart is drawn. The hit-test loop, however, starts at iStart. The circle whose left end lies before the visible range is painted but never tested, so a click near its right half does nothing. I'll start the hit loop at iStart - iD as well, so it matches draw. For that first period, convert2Chart(i) probably returns the -9999 sentinel because the index is off screen. In that case I derive iS from iE minus p.y, the pixel width of one period taken from convert2Chart(iStart, iD). This mirrors the existing fallback for the right end, iE = iS + p.y.

In draw(), pp is retried with convert2Chart(0, iD), but it can still be null. Nothing checks it before the loop, so I'll return early when pp is null, next to the existing iD <= 0 check. A test should click inside the left-edge partial circle and check that it reports a hit with sensible grab offsets. It should also check that draw() returns cleanly when neither conversion gives a point.